When a new campaign is created, its start and end dates are filled in from the current time. Today the stored strings do not come out in the app's core date format, and parsing may not even succeed. New campaigns should get today's date stored as a properly formatted core date string.

In New mode the fragment sets startDate and endDate on viewModel.campaignLD's campaign. It does this by taking DateTime().toString(), passing it to DateUtils.tryToParseCoreFormattedDate, and calling toString() on the result. That is backwards. Joda's default toString gives ISO output, which probably is not the core format the parser expects. If parsing fails, the nullable result turns into the literal "null". If it succeeds, toString() on the parsed value gives ISO text, not the core format. Either way the campaign is stored with a date string that other code reading core-formatted dates probably cannot handle.

The direct fix is to format the current DateTime with DateUtils.printAsCoreFormattedString, skipping the parse round trip. I still need to check that this helper exists and uses the same pattern tryToParseCoreFormattedDate accepts. A test should check that a newly created campaign's startDate and endDate round-trip through tryToParseCoreFormattedDate without becoming null, and that the value is never the string "null".